Chatbot carousel cards are not sized the way the carousel is configured. Right now the amount of the next card that peeks in is taken straight from the component's selected index and treated as a dp value. The result is a right-hand gap that changes with whichever card is selected and has nothing to do with layout. What we want is for each card to take up a set fraction of the carousel's width, driven by the percentage-based width setting for the carousel. That way the cards and the peek of the next card look the same no matter which item is selected.

Today `setupCarousel` takes `cardSpacingDp` and `peekDp`. It clears any existing item decorations, adds one that puts `cardSpacingDp` (converted with `dp`) on the right of every item, sets the RecyclerView's right padding to `peekDp`, and turns off `clipToPadding` so the next card shows through that padding. The items themselves are inflated into a throwaway `FrameLayout` parent, so their width comes only from their own layout. The problem is in the caller. `ChatbotCarouselViewHolder` passes `carouselComponent.selectedIndex` as `peekDp`, with a comment saying it goes through unconverted. The peek is therefore a selection index read as dp, and that explains the odd, shifting layout.

Sizing by a percentage of the carousel width is clearer than fixing up the padding math, so I'll do that. I'll replace both parameters with one `widthPercentage: Float` and pass it into `CardAdapter`. In `onCreateViewHolder` I'll set the root's layout params to `RecyclerView.LayoutParams` with width `(parent.width * widthPercentage).toInt()` and `WRAP_CONTENT` height. With the card narrower than the RecyclerView, the next card shows naturally, so the right padding, the `clipToPadding` change, and the spacing decoration all go. The `Rect`, `View` and `dp` imports go with them. The snap helper and `setupCarouselButtons` stay as they are.

There are edge cases. `parent.width` is read when a holder is created. Holders are normally created during layout, after the RecyclerView has been measured, so the width should be known. A zero width would give zero-width cards, though, so this is worth checking. Width is also fixed per holder, so if the RecyclerView is resized later, recycled holders keep their old width. Without the decoration there is no explicit gap between cards. Whether the item layout provides margins needs a look, or the cards may sit flush. A percentage outside 0–1 would give odd results. The source of that value needs a look to make sure it is a fraction and not a whole-number percent.

Other changes follow. `ChatbotCarouselViewHolder` has to pass `carouselComponent.widthPercentage` and stop passing `cardSpacing` and `selectedIndex`. The local component and its mapping probably need that field populated. A test should pin down that a card's width equals the RecyclerView width times the configured fraction, and that changing the selected index no longer affects layout.